The CertificateInfo interface declares its issuer, extension and public-key accessors with opaque, unreadable type names (ms, i87, os). Callers can't tell what these methods return. They should return the real Bouncy Castle X.509 types so the interface is usable and self-explanatory.

CertificateInfo extends X509Extension and exposes checkValidity, getEncoded, getSerialNumber and getNotAfter with ordinary types. Three accessors are different: getIssuerInfo returns ms, getExtensionsByOid returns an i87 array, and getPublicKeyInfo returns os. Those names say nothing. I'm retyping them as the Bouncy Castle classes they correspond to, AttributeCertificateIssuer, X509Attribute[] and AttributeCertificateHolder, imported from org.bouncycastle.x509. The other methods and the javadoc are left alone.

Related files get the same treatment. NamedCurve now extends ECParameterSpec with ECCurve and ECPoint, and I'll remove the leftover wk1 mention from its field javadoc while I'm there. Every implementation and caller of CertificateInfo probably refers to the old names and still needs to be checked and updated to match. A compile-level test should pin the return types, including that getExtensionsByOid yields X509Attribute values for a known OID.